In the permissions result handler of QRPayActivity, the local boolean that holds the result of shouldShowRequestPermissionRationale is named as if it meant the user chose "never ask again". It actually means the opposite: we may still ask. The name invites wrong edits to the re-ask logic. Rename the flag to say what it means, with no change in behaviour.

In the RequestMultiplePermissions callback I loop over the result map and log each permission. Until the flag is true, I set it from ActivityCompat.shouldShowRequestPermissionRationale for each key. If any permission is denied and the flag is true, I show the AlertDialog that offers to ask again. The existing comment already says one permission that still allows a rationale is enough to offer the re-ask dialog. So the flag is true when we can still ask, yet it is called neverAskAgain, which reads as the reverse. Anyone reading `map.containsValue(false) && neverAskAgain` would think we re-prompt only after the user has blocked us.

I'm renaming the variable to canAskAgain, not inverting its value, because inverting would force me to flip the initial false, the `!` guard and the final condition together, and that risks a logic slip. A rename keeps the false start, the one-way false-to-true update and the condition exactly as they are. The flag is local to this lambda, so nothing else needs to change. Behaviour is the same, so a test should only confirm that the dialog still appears when a permission is denied and its rationale is still allowed, and stays hidden otherwise.